The helpers used in the receipt flow (back press, opening home, copying and sharing text, building the Firebase dynamic link, reading intent arguments, registering a back handler) are free functions that take the activity or intent as their first argument. Call sites read awkwardly and do not match idiomatic Kotlin. These helpers should be callable as members of the receiver they act on. Behaviour must stay exactly the same: same navigation, same clipboard and share text, same back handling.

Right now ReceiptContent builds remembered lambdas that call performBackPress(activity), openHomeActivity(activity) and copyText(activity, value). The onShare path passes activity into createDynamicLinkForFirebase and then calls shareText(activity, text) on the generated link. ReceiptActivity reads its data through getArgument(intent, CommonArgument::class.java) and registers onBackButtonPressed(this) with a block that calls openHomeActivity(this). The receiver always comes first, which is what extension functions express. I will redefine these helpers elsewhere as extensions on the activity, and on Intent for getArgument. Then I will update every caller so the code reads activity.openHomeActivity(), intent.getArgument(...), and inside the activity simply onBackButtonPressed { ... } and openHomeActivity(). I will leave openActivity(activity, ...) alone for now so this step stays small, though it probably deserves the same treatment later.

The remember keys stay as they are: activity for the back, home and copy lambdas, and details, activity and productType for onDone. The lambdas still capture the same values, so nothing goes stale. The share text and the orderSuccess check are unchanged. The back handler still returns false. Other files that call the old free functions must move to the new form too, and I will let the compiler find them. A test should pin down three things. Done on a successful order opens home and then the top-up or bundle screen depending on productType. Back from a failed order does not open home. The copy and share callbacks hand the same strings to the clipboard and the share sheet.